The log uploader misbehaves in three ways. When the log file list is null rather than empty, it carries on instead of reporting "No file to upload" and stopping. Log files are meant to go up in ascending numeric order, but the order comes out wrong. And when encryption fails partway, a partly written encrypted file is left on disk. All three should be fixed so uploads stay orderly and leave nothing behind.

The guard after `listLogFiles()` checks `files != null && files.isEmpty()`. A null list therefore skips the early return and probably fails in `Collections.sort`. The test should be `files == null || files.isEmpty()` so both cases report and return. The comparator calls `Integer.parseInt` on the whole file name, but the names end with `mUploadTag`, so the parse throws. The catch sets `o2_int` to 0 and `o1_int` is still 0, so the numeric ordering never takes effect. I strip the tag's length from the end of each name before parsing and keep the existing catch as the fallback. A name shorter than the tag makes `substring` throw, and that catch absorbs it too. Whether every file really carries the tag still needs a check in `listLogFiles`.

In the encryption step, `zipPath` becomes `newZipPath` only after `encryptFile` succeeds. The `finally` block probably cleans up `zipPath`, so an early return after a failed encryption leaves the partial `newZipPath` file behind. Assigning `zipPath` before calling `encryptFile` puts that file in the cleanup. I still need to check what `zipPath` held before the reassignment and whether it is cleaned up some other way.

Tests should cover three things. A null list should return early with the error report. Names such as "2" and "10" followed by the tag should sort as 2 then 10. An encryption failure should leave no `newZipPath` file.